The map view class and the code around it have misspelled and misleading names that make it harder to read and maintain. The screen width field is spelled "Wdith", the screen-height helper in PelmelixUtil is spelled "Heigh" (it should become getPhoneHeightDP), route and navigation methods take a "parmas" argument, and the map click callback calls its value "phone" even though it probably carries a map coordinate. Some location callbacks also label their arguments in ways that do not match what they hold. Everything should be named clearly, with no change in behaviour.

Right now the view stores screen size in `phoneWdith` and `phoneHeight`, filling them from `PelmelixUtil.getPhoneWidthDP` and `getPhoneHeighDP`, and `resize()` passes both to the page's `resize` JavaScript function. `planRoute` and `startNav` take a `parmas` string, escape it with `escapeJsString`, and put it into the `javascript:` URL. The `JSInterface.setTxt` bridge method and the `MapClickListener.click` callback both call their string `phone`. That string comes from a tap on the map page and is handed to the handler under the key "data", so it is probably a coordinate and not a phone number. Nothing here is broken at runtime. The problem is that readers get misled, and typos like these spread every time someone copies the names.

I plan to fix the names in place and leave the logic alone. Most of these are private fields or method parameters, so renaming them changes nothing for callers. The exception is the util method, which is public static. I'll rename `getPhoneHeighDP` to `getPhoneHeightDP` outright instead of keeping a deprecated alias. This looks like internal app and plugin code, and a second spelling would just keep the typo around. Every caller of the old name still needs a look and an update, and the compiler will catch any I miss.

The JavaScript side constrains what I can touch. The bridge resolves `setTxt` by method name, so I'll keep that name and rename only its parameter, which JavaScript never sees. The JavaScript function names `resize`, `planRoute` and `startNav`, and the URL strings built for them, must stay character for character the same apart from the Java variable names. Renaming the `click` parameter on `MapClickListener` doesn't affect implementers, because Java doesn't bind parameter names across an interface. I'll also fix the matching javadoc `@param` tags so they agree with the new names.

In the same spirit, the location callbacks in the other pages and the plugin name their arguments `accuracy`, `code` or `type`, and one array is called `lonlat` even though index 0 is read as latitude. I'll rename those to `speed`, `time`, `latLon` and `position` so they match how the values are used. Each of these should match what the callback interfaces actually pass, so I still need to check the interface declarations to confirm it. While editing the plugin log line I'll drop the redundant `(String)` casts, since the map values are already strings.

This is behaviour-neutral, so the main check is that everything compiles and the strings handed to `loadUrl` are unchanged. A useful test would build the `planRoute` and `startNav` URLs from known inputs and assert the exact output, including the escaped quotes. Another would confirm that a `setTxt` call still delivers the same value to the listener.